The new-group screen builds its member-count text by appending an empty string to an already converted number, and similar leftovers (redundant casts, needless safe calls) appear in other chat screens. Clean these up so the code is clearer and compiler warnings go away, with behavior unchanged.

In NewGroupFragment, setGroupMembersNum is called with members?.size.toString() + "" in two places. One is the observer path, which checks members?.isNotEmpty(). The other is the one-time setup branch that runs when members is not null. Because toString() already returns a String, concatenating "" does nothing. I'll just drop the suffix. Both sites are guarded, the first by isNotEmpty() == true and the second by members != null, so the safe call never produces "null". The "0" fallbacks stay as they are.

The same kind of noise shows up elsewhere, so I'm cleaning it in those places too. SingleChatSetFragment appends "" to a timestamp string. MyClientFragment casts adapter items to Next, and GroupPublicContactManageFragment casts to EMGroupInfo, though the adapters are probably typed already. SearchSingleChatFragment uses ?. and casts on a non-null SearchMessageAdapter. Removing the casts only compiles if those adapters really are generically typed, so I'll confirm that; the build will catch it if not. No behavior changes, so a simple check is enough: the member count label still shows the right number and "0" when there are no members.